The horizontal image banner binder no longer compiles against the current banner adapter, whose `setDatas` now wants a mutable list of `Any`. Both the rebind path and the first-bind path should hand it data in that form. Banner paging and rebind behaviour should stay as they are.

Today the binder passes `item.items` straight to `bannerItemAdapter?.setDatas` in two places: when the diff check reports the list has changed, and when a fresh adapter is built through `buildAdapter`. The adapter's data setter probably takes a `MutableList<Any>` now, and a read-only typed list no longer fits. Sibling binders such as the TT banner and vertical banner binders need the same adjustment. I could cast the list, as the text pager binder does, but `toMutableList<Any>()` gives the adapter its own copy. The adapter then cannot mutate the section model's list, and the element type lines up without an unchecked cast.

Because the copy keeps the same elements, the `ListDiffChecker` comparison against `getCurrentDataList` should behave the same. The `item.items?.let` guard suggests `items` may be nullable. Whether the call compiles as written still needs a look. A test should pin down that rebinding identical items keeps the current page, and that a different list replaces the data.